Pulling to refresh on the "me" list screens misbehaves while they are in edit ("完成") mode. Rows that were ticked before the refresh stay selected after their rows are replaced. Rows loaded by load-more come in without edit checkboxes. Select-all can still read as selected when new rows arrive. The spinner also keeps spinning when a response carries no data. A refresh should leave edit mode cleanly, and rows that arrive by pull-up should not break the selection state.

Today the list observers call finishLoadmore and finishRefresh only inside the `t.data?.let` block. A null body therefore leaves the SmartRefreshLayout spinning. On a first-page response they clear mList but leave mListId and the edit-mode UI alone. Deletion can then act on ids whose rows no longer exist. Load-more rows are appended with isShowBianjiBase unset, so in edit mode they show no checkbox. The quanxuan_text still says all are selected even though mListId no longer covers every row. I plan to move the finish calls ahead of the data check. On a first-page result, if the fragment is in "完成" mode, I will call changeTextStatus so it leaves edit mode before clearing. I prefer that to clearing mListId by hand, because the existing toggle already resets the title, the delete layout and the selection together. For appended rows I will set isShowBianjiBase from the current mode, and I will reset select-all when mListId.size differs from mList.size. NotifyListFragment needs the same changes, detecting edit mode through delete_layout_parent visibility.

In this test file I will pin the behaviour down in two places. In the list test, I enter edit mode, select a row, pull down, and wait until fabiao_text reads "管理" again. Then I select and delete as before. In the message-centre test, I pull up on the centre's srl and check later that centre.mList still has 3 entries, so a pull-up on a last page appends nothing.